After conversations reload, the main screen's search should filter against the complete, current conversation list, not a filtered or stale one. The adapter's full unfiltered copy has to be clearly kept apart from what is displayed, so re-applied queries and cleared searches show the right conversations.

Right now this reload path assigns a fresh copy of `MainScreen.conversations` to `mainScreen.adapter.items` and then hands the shared static list to `updateList`. The adapter is being reworked to keep the unfiltered base for search in a separate `allItems` field. With that split, writing the copy into `items` no longer feeds search, and `items` is probably the displayed list that `updateList` manages. So I point the copy at `allItems` and leave the `updateList` call and the flag handling after it as they are. The copy must stay independent so filtering never mutates the static list.

I could have `updateList` build the copy itself, but the same two-step pattern repeats at several sites in `MainScreenTask`. Fixing every site the same way is less risky, and all of them need updating. The rename also needs a check for any other assignments to `items`. A test should reload with an active query and confirm the results come from the new list. It should also confirm that clearing the query shows every conversation, and that `MainScreen.conversations` is unchanged by filtering.